The shared-files screen crashes when the server's reply to the shared-files request has no body, for example on an error status. It should show the empty state instead, so users see an empty screen rather than the app closing.

In onResponse for the shared-files call, I take response?.body() and force-cast it to HttpResponse<ArrayList<File>>. When the response is null, or the body is null (which Retrofit returns for non-2xx replies or an empty payload), that cast throws and the activity crashes. The rest of the callback then reads httpResponse.`object` into MyApplication.filesShared and calls filterFilesByDay, so it needs a non-null response to go on.

My fix is to drop the cast and use an elvis fallback. When the body is missing, I make lnr_empty_state visible and return before touching filesShared, so the earlier list is left as it is. I prefer this to wrapping the callback in a try/catch because it states the single expected failure instead of hiding other ones. The later cast of `object` can still fail if the body exists but holds a null object, and I should check that separately. A test should feed a null body and assert that the empty state shows without a crash.